Several generated Epoxy model classes, including the share-platform model, do not line up with Epoxy's real model API. Their bind hooks and validation calls use unclear short names like `a`, `b`, `g` and `f`. They also declare duplicate `Object` and `EpoxyHolder` overloads of `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. As a result they do not cleanly override what Epoxy calls. These models should compile against the library, be typed to their own holder classes, and keep Epoxy's checks that a model is not changed between being added and being bound, or during the bind call.

Right now `SharePlatformModel2` overrides `a(Object, int)` and `b(int, Object)` as its pre-bind and post-bind hooks. Each of them calls `g(i, message)` with the two validation messages. The setters `setCallback` and `setPlatform` call `f()` before writing their field. `createNewHolder` returns a bare `EpoxyHolder`. On top of that, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` each exist twice: one version takes `EpoxyHolder` and the other takes `Object`, and both cast to `SharePlatformHolder` and delegate to super. It is unclear what those short names are supposed to match. They are not the names the class needs to honour as a `GeneratedModel<SharePlatformModel.SharePlatformHolder>` on top of an Epoxy holder model.

I am going to write the methods against the real contract. Pre-bind becomes `handlePreBind(EpoxyViewHolder, SharePlatformHolder, int)` and post-bind becomes `handlePostBind(SharePlatformHolder, int)`. Both call `validateStateHasNotChangedSinceAdded(message, position)`. Note that this takes the message first and the position second, the opposite of the old `g` call. The setters call `onMutation()`, still before the field assignment, so the ordering the setter comments describe is kept. `createNewHolder` returns the concrete holder type.

The duplicate overloads are the real structural problem, so I will not rename them and keep them all. Once the base class is generic in the holder type, there should be exactly one override per method, typed to `SharePlatformHolder`. Java produces the erased bridge methods by itself. Hand-written `Object` or `EpoxyHolder` variants would probably collide with those bridges under erasure, or simply fail to override anything. So I drop the `Object` versions of `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, and retype the remaining ones to the holder class. The casts inside them become redundant, but they are harmless and I can leave them. The unused local `holder` in the bind hooks can stay for now as well.

This cannot be done in one file. `OptionEditTextListModel`, `HomeThirtyModel2`, `AreYouCreatorViewModel` and the other generated models use the same pattern, so they need the same renames, retyping and removal of overloads. Otherwise the build stays split between two API shapes. `OptionEditTextListModel` delegates `unbind` to `unbindHolder` on its super class. I keep that delegation as it is and only change the parameter type. I also need to look at any remaining callers of the old short names elsewhere in the project.

For tests, the main check is that these classes compile and that Epoxy actually invokes the overrides. Beyond that, I want a bound model whose setter is called during bind to fail with "The model was changed during the bind call." I also want a model mutated after being added but before binding to fail with "The model was changed between being added to the controller and being bound." Finally, a test should confirm that unbind and the visibility callbacks reach the super implementations with the correct holder instance.